The ZenleVik screens get their payment presenters through the app-wide component accessor from `food.model`. That ties these courier and kiosk screens to the food module's dependency graph. These screens should get their payment APIs from a dedicated payment dependency source. Each screen should keep behaving exactly as it does now.

Right now ZenleVikKioskFragment calls getAppComponent().getPaymentFeeApi() in attachPresenter. It attaches the view only when the result is non-null, and every later call goes through ?. so a missing presenter turns them into no-ops. The other ZenleVik screens also get their presenter from getAppComponent(), each calling a different getter: schedule, token, dispute, route, refund, receipt and so on. All of them import getAppComponent from food.model. That couples these screens to the food component for something that is purely payment wiring. I want one payment-focused provider in the di package, createPaymentProvider, that exposes the same getters.

The least invasive route is to swap only the import and the receiver expression and keep each getter name. Null handling and attach order stay as they are. The fee presenter can still be null, and the nullable checks stay. The provider has to offer every getter these screens use, and that still needs checking. Any other callers of getAppComponent for payment APIs probably need the same swap. A test should pin that each screen still receives and attaches the same presenter type. It should also check that the null path in this fragment stays a no-op.